In AddToCollectionFragment, the code that parses the suggestions response and the map overlay categories uses vague or misleading local names. The parsed "suggestions" object is called tempData. Single map entries found by key are called values, and nested entries are called subValues, even though each one is one key/value pair. That makes the hunting and fishing branch logic, and the overlay group and child building, harder to follow than it should be. I want these locals named for what they actually hold, with behaviour left exactly as it is. Related renames are happening in other files too.

The suggestions handler in this fragment reads the "suggestions" object out of resultJson with Util.getJsonObjectFromJsData and stores it in a local called tempData. Nothing about it is temporary. It is the object the rest of the block branches on. If it contains "species", it is treated as hunting data, read through its "index" array and "species" object. Otherwise it is read as fishing data through "st_banner" and the "categories" array. Calling it suggestionsData makes each of those lookups say where the data comes from.

In the fishing branch, each category object is walked key by key. For every key, currentCategory.entries.find { it.key == key } returns one Map.Entry, but the local is called values. The code then asks values.value is JsonArray and reads values.key as the category title, which reads as a contradiction. Naming it entry makes .key and .value read naturally. The map overlay parsing further down has the same pattern. There, values becomes entry, and the nested lookup over catValues, currently subValues, becomes subEntry, since only its key is added to subCatList.

I could also restructure the loops. Iterating over entries directly would make the find on each key unnecessary. That changes the shape of the code, though, and invites review of behaviour, so I'm keeping to pure renames. The names valuesArray and catValues stay, because they really do hold the array or object values. The same goes for categoryTxt, titleTxt, subCatList and mapLayerList.

Edge cases all stay where they are. The !suggestionsData.isEmpty() guard still hides alertMessage, and the "species" check still picks the branch. The null check on the found entry and the JsonArray and JsonObject type checks stay exactly the same. Overlay keys whose value is not an object still get added to mapLayerList without a child list, as the existing comment describes. Only the receivers of these calls change, not the calls themselves.

Every use of each renamed local has to move with it. In the hunting branch that means the "index" and "species" lookups. In the fishing branch it means the st_banner and categories lookups and each .key and .value access. In the overlay loop it covers the mapLayerList.add, titleTxt and catValues lines, and the subCatList.add for the nested entries. Kotlin will flag any missed reference at compile time. I also need to watch the shadowing around the inner it lambdas so that entry does not clash with anything in the enclosing scope. The lambdas keep their implicit it, so no new clash appears. The same kind of cleanup is under way elsewhere, for example centerCoords, fetchedMembers, mediaArray and grpInviteJsonString, so these names should fit that style.

No new test is strictly needed for a rename. Still, the existing behaviour is worth pinning. One case is a suggestions payload with "species" that yields the hunting groups in "index" order. Another is a fishing payload whose "categories" yields titles mapped to their array contents, with the "Showing filters for" title set from st_banner. The last is an overlay payload where non-object keys still appear as group titles with no children. If those tests give the same results before and after, the rename is confirmed to be behaviour-neutral.